The T-Buddy parsing helpers in the JSON response handlers use names borrowed from the badge code, and the mix-up makes them hard to read. getTBuddyVO and getTBuddyImages take a parameter called badgeJson and hold the id in uBgId. In the user-data handler, getBadgeList's array parameter is called tbJSOA, the same name the T-Buddy list uses, and the arrays are called tbJSOA and badgeJSAo. Anyone reading this code has to check each time whether badge or T-Buddy data is meant. The names should match the data they hold. Behaviour must not change.

In the base handler, getTBuddyVO reads "id", "group", "remark", "name", "taste", "resource_uri" and "updated_at" from its JSONObject and fills a TBuddy. getTBuddyImages reads "id" and the "images" array and builds one PictureType per non-null path. Both methods call that object badgeJson and the id uBgId. That is probably left over from copying the badge parser, and a reader could take it for badge data. The subclasses have the same problem: getBadgeList walks an array named tbJSOA, and the loop results are called tempBd whatever type they hold.

I'll do a pure rename. In the base class the parameter becomes tbuddyJson and the id local becomes tbuddyId. In the user-data handler the two arrays become tbuddyArray and badgeArray, getBadgeList's parameter becomes badgeArray, and the inner T-Buddy object becomes tbuddyJson. The loop variables become tbuddy or badge in that handler, in the all-T-Buddy handler and in the all-badge handler. The Javadoc @param tags and the getTBuddyList comment that names tbJSOA need the same update, or they go stale. I'll leave the JSON key strings, method names and method signatures alone. Java overrides and callers don't depend on parameter names, so callers need no change and subclasses that override these protected methods should still compile. I'll still search for other subclasses and references to be sure.

Where a method uses a name more than once, I'll rename every use, so none is left pointing at an undeclared variable. In getTBuddyImages, tbuddyId is used inside the loop as well as where it is declared. In getTBuddyList, the outer JSONObject keeps the name jsonObject and only the inner "tbuddy" object is renamed. In getBadgeList, badgeJson for the inner "badge" object already fits, so it stays.

Behaviour should be identical, and a test should confirm that. getTBuddyVO on a sample object should set serviceId from "id", type from "taste", the group from "group", and name, remark and time as before. getTBuddyImages should give every image the same detailId, taken from "id". getTBuddyList and getBadgeList should still return the tBuddys or badges they were passed, unchanged, when the array is null or empty, and should read the inner "tbuddy" and "badge" objects for each entry.